A list fragment overwrites any click listener that its adapter was built with, so clicks never reach the intended handler. Refreshing the list also edits only the adapter's visible item list, which leaves filtering adapters holding a stale full list. Both should work.

In postCreateView the fragment always calls setItemClickListener(this) on any non-null adapter. A subclass whose initRecyclerAdapter returns an adapter already wired to its own listener has that listener silently replaced. I'll keep the default of the fragment listening, but only when the adapter has no listener yet. For that, the base adapter needs a small hasItemClickListener query that checks itemClickListener for null. Removing the call altogether, or adding a flag to the fragment, would push work onto every existing subclass.

fillItemList currently clears getItemList() and then calls addAll on it. That only touches the list the adapter exposes. An adapter that filters probably keeps a separate full list, and that full list never gets the new data. I'll route the refresh through swapItems so that each adapter replaces whatever backing state it holds. I still need to check how swapItems treats the list it receives, whether it copies it or keeps the reference. Tests should cover three cases: a preset listener survives postCreateView, an adapter with no listener ends up with the fragment, and after fillItemList a filtering adapter's full and filtered lists both reflect the new items.